The coroutine classes that hold Compose state, ConnectionStateCoroutine among them, declare their fields and constructor parameters as Y.Y_2. That name is unclear and says nothing about what the type is. These should be typed as Compose's MutableState so readers can see the intent and the typing matches what callers pass.

ConnectionStateCoroutine keeps two state holders, stateFlow and loadingFlag, typed as Y.Y_2 and assigned from its constructor. The parameter names already say mutableState and mutableState2, and the field names describe state holders, so the type and the naming disagree. The holders are probably read and written through getValue/setValue, as NavRouteObserver does with its routeState. Typing them as androidx.compose.runtime.MutableState makes the contract explicit. I am not adding a wrapper or an alias, because that would keep the unclear type around.

This is a typing and import change only. The constructor arity, the super(2, continuation) call and the field assignments stay the same. The same substitution has to go through the sibling classes too: MainStateUpdateCoroutine, NavigationSetupCoroutine, ViewEventHandler, RequestResultHandler, VisibilityUpdater and others. It also covers local variables such as the one in NavRouteObserver. The call sites that build these objects still need a check to confirm they pass MutableState instances. A compile of the module, plus a test that builds the coroutine with two MutableState holders and checks the fields are stored, pins this down.